The composable lambda holders in app.ui, starting with IconContent, implement a project-specific two-argument function interface, ComposeFunction2. They should be usable wherever the runtime and Kotlin APIs expect a plain two-argument function, with no wrapping or casting. Content passed to Kotlin code should type-check directly.

IconContent and its sibling holders (ListContent, TextComposable, ErrorResult, ActionContent and others) each implement ComposeFunction2. IconContent holds one static instance per variant, with searchIcon as variant 0, and is handed to composer code as a content lambda. Kotlin callers and the suspend machinery deal in kotlin.jvm.functions.Function2. A private interface therefore does not fit those signatures. FeedDeduper, as a SuspendLambda, needs Function2 in particular to be launched as a coroutine block.

I'll make every holder implement Function2<Object, Object, Object> and drop the old import. I'll use erased Object parameters rather than typed ones such as Composer and Integer, because the existing invoke bodies probably already take and cast Objects. The existing @Override should still line up. I still need to check that each invoke returns an Object (Unit.INSTANCE) and not void. I also need to find any remaining references to ComposeFunction2, including its own declaration. A test should pass an IconContent static as a Function2 and confirm that invoking it with a composer and flags draws as before.